The change-mobile-number screen calls its support-library and crash-reporting APIs through unclear single-letter names. Examples are `drawerLayout.g(...)` and `f(...)` in the back handler, `g()` to get the action bar, `actionBar.a(...)` for both background and title, and `com.c.a.a_2.a(e)` for exception logging. Nobody can tell what these calls do without digging, and they do not match the real library method names. The screen should call the descriptive, public API names instead, with exactly the same behaviour. That makes it readable and consistent with the sibling settings screens getting the same cleanup.

Right now `onBackPressed` checks `drawerLayout.g(Gravity.START)` and calls `f(Gravity.START)`. From context, that reads as "is the drawer open, then close it", and otherwise it goes back to `settingList` with `FLAG_ACTIVITY_CLEAR_TOP`. In `onCreate`, the action bar comes from `g()` with type `android.support.v7.app.a_2`. It is then styled with two overloaded `a(...)` calls: one takes a `ColorDrawable` and the other takes the HTML-formatted title. Both catch blocks, the general `Exception` one around the submit path and the `NumberFormatException` one, report through `com.c.a.a_2.a(e)`. None of these names says what it does. The two `a` overloads are especially easy to confuse.

I'll map each call to its meaningful counterpart and leave everything else alone: `isDrawerOpen`/`closeDrawer`, `getSupportActionBar()` returning `android.support.v7.app.ActionBar`, `setBackgroundDrawable` and `setTitle`, and `com.crash.reporting.CrashReporter.logException`. I'll keep the arguments, `Gravity.START`, the intent flags and the catch structure exactly as they are, so behaviour shouldn't move. I won't switch to `GravityCompat` here even though `ChangeSmspin` and `ChangePwd` use it. That would be a separate change, and this one should stay purely a rename.

The same renames are happening in `ChangeSmspin`, `ChangePwd`, `KYCUpload` and `TopupRequest`, so the crash-reporter class and the support ActionBar type have to resolve project-wide. I still need to confirm that `CrashReporter.logException` exists and accepts the exception types passed here. The `assert actionBar != null` guard remains, so nothing new happens if there's no action bar. For testing, I'd pin down a few things. With the drawer open, back closes it and does not navigate. With it closed, back launches `settingList`. The toolbar gets the status-bar colour and the white `changemobileno` title. A `NumberFormatException` still shows the `numberformaterror` toast and gets logged.